The tab-state updater for the game room reads the room view's `lastRequestId` and `currentPosition` fields directly. The room view now keeps that state private and exposes it only through accessors. This updater must read it the supported way so it keeps building and behaving the same.

Right now `invoke` reaches into `roomView.lastRequestId` to pick the tab: 2 gives tab 1, 1 gives tab 2, and anything else gives tab 0. It also reads `roomView.currentPosition` raw. Those two values go into the `tabParams` list before the activity is looked up. The room view's state is probably being encapsulated in the same change, so these direct field reads no longer compile or are no longer allowed. I am switching them to `getLastRequestId()` and `getCurrentPosition()`. That keeps the mapping and the list order as they are.

I am not copying the values elsewhere or caching them. Calling the getters at invoke time keeps the current read-at-call semantics. Other places that touch these fields directly probably need the same treatment, and I still need to look for them. A test should pin down the mapping through the getters: ids 2, 1 and some other value should give tabs 1, 2 and 0, with the current position passed through as the second element.